When tests start the stub TLS server as a child process, the test run does not finish cleanly: the run waits at the end as long as the child is alive. The child's error output should still be kept, but without holding up the test JVM's completion.

StandInServer launches StubServer with a ProcessBuilder, reads its stdout to learn that it is up, and sends stderr to the parent with Redirect.INHERIT. Because the child inherits this JVM's stderr handle, whatever runs the tests and waits on that stream probably sees it still open after the test JVM exits. The run then hangs until the stub server dies too. The fix is to stop sharing the handle with the child at all.

Discarding stderr would lose diagnostics when the stub server fails. Piping it and draining it from a thread would still tie its life to this JVM. So I'll append stderr to a file named by a new system property, stub.server.log, in the same way the classpath, keystore, data and ip already come in. Appending means several launches don't overwrite each other. The build config that passes the other stub.server properties probably needs this one added as well; if it's missing, new File(null) throws. A test should check that the run ends while the child is still alive, and that stderr text shows up in the log file.